The configurations property page builds a local working copy of the project's configurations, but user-defined group configurations are not part of it. Editing or viewing group configurations on the page then works from missing or stale data. All group configurations should be available in the local copy, alongside ordinary configurations.

Right now the page loops over configNames and puts a clone of each named config into localConfigs. Then, only if at least one configuration exists, it builds the "All Configurations" and "All Terminal Configurations" group entries from a clone of the first config. Nothing copies the group configurations stored in the project content. So any code on the page that looks up a group by name in localConfigs probably gets nothing or has to reach into the live project descriptor.

The fix is to also iterate getGroupConfigDescriptors() from the project content and store each group's cloneConfig() under its getName(). I clone rather than store the live descriptor, the same as for ordinary configs, so that edits stay local until they are applied. I insert the groups before the special "All" entries are built. If a user group shares a name with one of those entries, the later code probably overwrites it, and that needs a check. A test should confirm that every group descriptor shows up in localConfigs as a distinct copy.